API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. Readers have to know what each number means, and the checks are hard to search for. They should name the Android release they gate on, with behaviour unchanged.

In this activity, two checks use the raw number 17. One reads densityDpi only when SDK_INT is at least 17. The other, in onCreate, hides textsizeSetting when SDK_INT is below 17. The comment above devDpi already says these two must agree: the text size row is hidden below that level, so the type 1 dialog never needs devDpi there. I replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparisons stay exactly as they are, >= in one place and < in the other, so the boundary does not move. Only the name changes.

The same cleanup covers the other files. PasswordChangeActivity also uses 17. The fragments that gate the light status bar use 23, which becomes VERSION_CODES.M. I also turn a few other bare numbers into their named constants, such as the orientation 1 in a GridLayoutManager call and the 0 passed to setSystemUiVisibility. Because every constant has the same value as the number it replaces, behaviour does not change. A test could confirm that on API 16 the text size row is still hidden, and that on API 17 it is visible and devDpi is read.